Several shared view-model helpers have had their APIs renamed and simplified. The store cleanup in KeyControllerViewModel, the loading settings on the subsidies view model, the incentive query's refresh option and the push registration call no longer match what the fragments call. As a result the me page, home page and push fragment no longer build. Bring these callers up to date so they compile and still clear caches, keep pull-to-refresh fresh and register push IDs as before.

Today MainMeFragment calls clearStores(MAIN_CACHE_KEY) on the activity-scoped KeyControllerViewModel before it rebuilds its cache view models. It sets loading behaviour on subsidiesViewModel through setShowLoading(false) and setLoadingAllowIntercept(true). On refresh it asks for the incentive with queryMyIncentive(1, forceUpdate = true). The underlying APIs have changed. Clearing now goes through clear(key). Loading behaviour is set through the showLoading and loadingAllowIntercept properties, which probably come from a shared base view model. The incentive call takes useCache, and its meaning is inverted, so forcing an update becomes useCache = false. That inversion is the one place a careless rename would quietly break refresh, so I make sure false is what bypasses the cache.

MainHomeFragment's refreshCacheViewModel needs the same change to clear, and JPushFragment moves from modifyRegId2 to modifyRegId. I should still grep for any other callers of the old names. A test should confirm three things: pull-to-refresh skips the incentive cache, subsidies loading stays hidden but can still intercept, and clearing MAIN_CACHE_KEY still gives initCacheViewModel fresh instances for the observers to bind to.